The web view setup passes a bare 0 as the mode when it creates the "database" directory for pre-KitKat releases. Readers cannot tell what access level is meant. The call should state its intent plainly so the code is easier to review and maintain, with behaviour unchanged.

In the default web definer, `getDir("database", 0)` is called only when `Build.VERSION.SDK_INT` is below KITKAT, and its path goes to `setDatabasePath`. The literal 0 happens to equal `Context.MODE_PRIVATE`, so it already works. Nothing in the code says that is intended, though, and a reader has to look up the constant to be sure it is not a leftover. I'm naming the constant directly and importing `android.content.Context`. The resulting int is the same, so on old devices the directory is created exactly as before, and newer releases still skip the block.

This is a readability cleanup, the same kind as replacing the raw `33` with `VERSION_CODES.TIRAMISU` around the receiver registration elsewhere. Other raw mode or API-level literals in the project probably deserve the same look. Because the value is identical, a test only needs to confirm the web settings still build without error and that pre-KitKat setup still sets a database path under the private app directory.